When a pinch on the image viewer ends, nothing brings the zoom back inside its limits. The viewer can stay zoomed or panned past its allowed range, the controller can still report itself as running, and the last pinch sample stays marked active. After a pinch, the view should return within bounds and that state should be cleared.

The SerializerUtils helpers cover other screens, but nothing handles the end of a pinch. I'm adding settlePinchZoom, which takes the pointer handler scope, the FlingController, the pinch Sample and a continuation. When a controller is present, it asks for the controller's ZoomBounds. If bounds exist, it writes back bounds.clamp of the current offset, so the scale stays within MIN_SCALE and MAX_SCALE and the offset stays within maxOffset. It then calls setRunning(false) and sets sample.active to false. ZoomAnimation does its clamp the same way through controller.offset.

Gestures are inert in this build, so the function never suspends and simply returns Unit. The one awkward path is a re-entry, where the controller arrives as null and the continuation is a PointerEventContinuation2. In that case I take the controller and sample from the frame's L$1 and L$2. Null bounds, a null controller and a null sample each need to be skipped without a crash. A test should pin down four things: an offset out of range gets clamped back, the running flag ends up false, sample.active ends up false, and null arguments plus a frame restore the values from that frame.